The generated factory for PrintCloudSettingAddModel is declared against the unclear types lg.d_2 for both the interface it implements and its api provider. It should instead use the standard javax.inject.Provider, so it agrees with Dagger's own contracts and with the sibling factories and members injectors in the model package.

PrintCloudSettingAddModel_Factory implements lg.d_2 and keeps its apiProvider field as an lg.d_2. Its private constructor and its static create method both take an lg.d_2. What lg.d_2 is supposed to mean is unclear. Other code probably hands this factory real javax.inject.Provider instances, and Dagger's wiring expects a Provider. The neighbouring classes are getting the same treatment: MyModel_Factory, AuthModel_Factory, DeliveryAreaModel_Factory and the others move to javax.inject.Provider, and their MembersInjector companions move from bg.a_2 to dagger.MembersInjector. This class should follow the same convention.

The fix is a type-only rename in four places: the implemented interface, the field, the constructor parameter and the create signature. The get and newInstance bodies sit between those hunks and are probably fine as they are, since they only call apiProvider.get(). I'll keep the raw, ungeneric form the file already uses, because that matches the sibling factories. The matching PrintCloudSettingAddModel_MembersInjector changes alongside it, and any callers of create should be checked. A compile of the DI graph is the main check. A small test could also confirm that create accepts a Provider of Api and that get() returns a model.